The gallery activity holds several pieces of dead or redundant code. Some values are computed and never read, such as the activity title string fetched right after a wallpaper is set or a chooser is built. Other methods store a result in a temporary only to return it on the next line. This noise makes the wallpaper and save paths harder to read and shows up as unused-variable warnings. The goal is to tidy the activity so it does the same thing with less clutter: same ad decisions, same saved file paths, same wallpaper behaviour.

Walking through the gallery activity, I see a recurring pattern. isAdEnabled puts false into a local called interstitial and returns it. showAds does the same with the result of adHelper.shouldShowAds(this,"none"). onCreateOptionsMenu and onOptionsItemSelected each hold the super call's result in a local before returning it. uniqueFilePath starts result as null and assigns it once, after the loop that finds a free file name. saveWallpaperImage pulls a Resources into a local that is used only to reach getAssets. None of these temporaries does anything, and every one can become a direct return or a chained call.

The more notable clutter is in the wallpaper flows. In three places, the chooser branch and both setStream paths, the code calls getString(R.string.Gallery108341_activity_title) and puts the result in postType or title, and nothing reads it. It looks like leftover wiring for some logging or sharing step that never got written. getString only looks up a resource and has no side effect that matters here, so I can delete these calls outright. I don't need to keep a bare call for safety. The sibling content activity has the same unused title lookups, and tidying both together keeps them consistent.

I'm leaving the control flow alone. There is a pull to do more, for example folding the two identical setStream-with-assets blocks into a helper, or reworking the nested try blocks around the chooser. That would widen the change beyond cleanup and make it harder to review, so I'm keeping this to local inlining and deleting dead code. The try-with-resources around open(url), the catch blocks that reset wallpaperPending and show the failure toast, and the ActivityNotFoundException handling all stay as they are.

The edge cases to watch are about evaluation order and side effects. Inlining the super calls keeps them as the single call they were, so the menu behaviour is unchanged. In uniqueFilePath the while loop still runs before the return expression is built, so the "file://" + path + separator + name string is computed from the final, non-existing file exactly as before. The early null in result was never observable, because it was always overwritten. isAdEnabled still returns false for this screen, as its comment promises.

No tests exist for this activity that I know of. A sensible check still needs to confirm that behaviour holds. uniqueFilePath should return the plain name when it's free and the numbered variant when the earlier names exist. showAds should still return whatever shouldShowAds gives for "none". Setting a wallpaper, on both the direct path and the chooser fallback, should still set the stream and clear wallpaperPending with a toast on IOException. A lint pass should then report no unused locals in these methods.